Callers that need a Bitmap as raw image bytes, for example to share, upload or store it, have no common helper. Each caller writes its own compression code. The utility class should provide a one-call way to get lossless PNG bytes from a bitmap. The caller should also be able to free the bitmap afterwards.

DensityUtil is a final class of static helpers. It holds context and network checks and some BigDecimal price formatting, but nothing for images. Call sites that need a byte array from a Bitmap probably repeat the same pattern: open a ByteArrayOutputStream, compress, then read the bytes. Some of them also forget to recycle the bitmap when they are done with it. I'll add a static helper that takes the bitmap and a recycle flag. The flag is there because some callers still display the bitmap and others are finished with it.

I'll compress as PNG at quality 100. PNG is lossless, so the quality value doesn't matter much, and the output keeps transparency. JPEG would give smaller output but drops alpha, so it isn't the right default. The bitmap must be recycled only after compress has run, and the bytes are taken from the in-memory stream, so recycling before returning them is fine. The stream needs no closing. The call sites that currently inline this logic should probably be switched over. A test should check that the returned bytes decode back to a bitmap of the same size, and that isRecycled follows the flag.